When a ModbusTagUpdateTrigger is unloaded, it stays registered with the message pump forever. It only ignores "modbustag.update" messages through a flag. Every reload therefore leaves another dead listener behind, which still receives every message and is never released. Unloading a trigger should fully detach it from the message pump.

Right now the constructor builds a MessagePumpAppHandler on port 2049 with a command listener for "modbustag.update" and passes it to MessagePumpEngine.addListener. The handler lives only in a local variable. The comment in unload() says the message pump keeps its listeners, so unload() can only set _unloaded, and applicationMessageReceived returns early while that flag is set. The engine has no way to deregister a listener. Each unloaded trigger probably keeps its handler, its scope and its params alive for as long as the engine runs, and it still gets called on every message.

To fix this, I give MessagePumpEngine a removeListener that removes the element from LISTENERS while synchronized on LISTENERS, the same lock the existing code uses. The trigger keeps the handler in a final _appListener field and passes it to removeListener in unload(). That makes the flag and the early return unnecessary. One thing still needs a look: whether the pump copies LISTENERS before dispatching, since a message already in flight could still arrive just after unload. A test should load a trigger, unload it, send a "modbustag.update" message, and check that the trigger does not fire and that LISTENERS no longer holds the handler.